In the template matting screen, the media-detail string builder uses a local variable called `str`, which says nothing about what it holds. The same vague naming shows up in related code. The variable should get a descriptive name so the reporting code is easier to read and maintain. The output string must stay exactly the same.

In `getMediaDetail`, a StringBuilder named `str` collects one entry per item in `mattingClipDataList`. Each entry holds the media type ("image" or "video"), the clip's file duration, another field, and a boolean that is true when the 1-based index is at most `matedCount`. Entries are joined with "||". Afterwards, everything from the last "||" to the end is cut off and the result is logged. The builder's name says nothing about this content, so I'm renaming it to `detail`, which matches the method name. The same kind of cleanup is happening elsewhere, for example `obj` becoming `pageJson` in the landing-page parsing.

This is a pure rename. Every use changes: the appends, `lastIndexOf`, `replace`, the debug log, and the return. The loop bounds, the `index <= matedCount` check, and the trailing-separator trim all stay untouched. That includes the empty-list case, where `lastIndexOf` returns -1 and nothing is replaced. I'm not reworking the builder, for instance into a join over the list, because that could subtly change the output. No new tests are needed. A check that the produced string is unchanged for zero, one, and several clips would be enough.